The view model's observable streams use an unclear type, `p`, and the callbacks publish to them through an opaque method `a`. Readers can't tell what the streams are or how values get delivered. Make them plainly readable as standard androidx lifecycle LiveData, with the same behaviour for observers.

FcmTokenCallback reports the device-token update result through LocationViewModel.getFcmTokenStatus(viewModel).a(...). On error it publishes null. On success it publishes a Triple of true, the server's success flag and an empty string. Every other callback in the package follows the same pattern, and the fields in LocationViewModel are declared as `p<...>` from an unclear `b.o.p` import. I read `p` as a mutable LiveData and `a` as its background-thread post. These callbacks run as RxJava single observers, probably off the main thread, so postValue is the right replacement here and setValue is not.

I'm switching the field types and static accessors to MutableLiveData and updating every `.a(...)` call site together, because they must agree. The callbacks' semantics stay the same. Failure still posts null, so observers must still null-check. A test should pin down that onError posts null and that onSuccess posts (true, isSuccess, "") for both true and false server flags.